The telemetry input classes, ActivitySubmission among them, are built on types and methods with unclear names: a_2, b_2, j_2, i_2, and writer calls such as f and a. The builders use setX methods. This makes the classes hard to read and hard to use next to the standard Apollo GraphQL runtime the rest of the app expects. I want them to use the Apollo input API, with builder methods named after the fields, such as activityId(...) and version(...). Serialized output and the null checks should stay as they are.

Today ActivitySubmission.serialize() returns an anonymous a_2 whose single method a(b_2 writer) writes fields. It writes the ten required strings through writer.f in field order. It writes submissionAudioUri and submissionText only when their i_2 holder's b flag is set, passing the holder's a value. Last, it writes version through writer.a as a number. The builder starts both optional holders as i_2.a(), and setSubmissionAudioUri and setSubmissionText wrap the value with i_2.b. build() passes each of the ten strings to j_2.a with an "x == null" message before calling the package-private constructor. None of those names says what it does, so anyone reading or calling this class has to guess.

The roles map cleanly onto the Apollo runtime. a_2 is the marshaller, so it becomes InputFieldMarshaller with marshal(InputFieldWriter). f is writeString and a is writeInt. On the holder, b is defined and a is value. The two factories become Input.absent() and Input.optional(). j_2.a becomes Utils.checkNotNull. I considered keeping the existing types and only adding clearer wrappers or aliases on top. That would leave two vocabularies side by side and would not give callers the standard Input and marshaller types they can pass to the rest of the Apollo machinery. A straight replacement is simpler.

For the builder, I could keep setX and add field-named methods beside them. The sibling classes are moving together, though: ClientInfo's setter becomes clientVersion(...) and FeedbackReport and ActivityRecord take the same Apollo types. A single consistent style across the package matters more than keeping both names. So every caller of setActivityId, setVersion and the rest has to be updated across the project, and I still need to sweep for all of them.

Two details need care. First, marshal declares throws java.io.IOException, which the old a method did not. Anything that calls serialize().marshal(...) directly now has to handle or declare that exception. I need to look for such call sites. Second, the optional fields depend on how Input.optional treats null. The comment in serialize says a set value is passed to the writer as given, null included. If Input.optional(null) turns out to produce an absent holder rather than a defined holder carrying null, then submissionText(null) would stop writing the field at all. I still need to check the library's behaviour and decide whether that matters to the server. version is a primitive, so it is always written, and it stays 0 if left unset. No range check is added. The comments that explain b and a, and the ones that mention j_2.a or i_2.a(), should be updated to the new names so they keep describing the code.

The constructor's parameter order stays the same, and build() still passes the fields in that order. Most adjacent parameters are Strings, so a swap would still compile. I am not touching that ordering, only the types of the two optional parameters.

A test should pin down the exact sequence of writer calls. It can use a recording InputFieldWriter. The ten writeString calls for the required fields should come in order. The two optional fields should appear only when set through the builder. writeInt("version", ...) should come last, and be 0 when the version setter was never called. It should also cover build() throwing with the matching message, such as "sequenceId == null", for each missing required string. Finally it should cover what happens when an optional field is given null, so the Input.optional behaviour is recorded rather than assumed.